When swiping between device pages on the car screen, the wrong device can get selected. The pager skips devices that have not reported a state yet, so a page's position no longer matches that device's position in the main device list. Swiping should always select the device the page actually shows.

Right now onPageSelected hands the pager position straight to CarInfoViewModel.selectDeviceAt. That is only correct when pages and devices line up one to one. The pages are built from the state wrappers (DeviceIdentifierHolder) in the order of the collector's stateFlowValue, and a device with no state yet has no page. So every device after a missing one is off by one or more, and selectDeviceAt picks a neighbour.

My fix is to read the holder at that position from the adapter's getCollectionState, take its identifier id, then find the index of the DeviceDataModel with that id in stateFlowValue, which is the list selectDeviceAt counts in, and select that index. An index-to-index offset table could also work, but it would break as soon as the lists change. If the position falls outside the page list, I return without doing anything, since the pager can report a position during adapter churn. If no device matches the id, nothing gets selected. A test should use two devices, leave the first one without any state, swipe to the first page, and check that the second device is the one selected.